The pay result screen still depends on the pay-result contract in the old `payment` package. The rest of the pay module is being consolidated around the contract in `pay.presenter`. The screen and its injection should use that contract so the module hangs together and builds cleanly.

PayResultActivity currently implements PayResultContract.PayResultView and has PayResultContract.PayResultPresenter injected, both from com.gallerio.industry_service.payment. The DI code for the pay feature (PayComponentImpl, PayModule and one of the factories) now imports PayContract from pay.presenter instead of payment.PayContract. The result screen is the last consumer of the old package, and leaving it there keeps the pay module split across two contract locations.

I will switch the activity to PayContract.PayView and type the injected field as PayContract.PayPresenter. PayResultActivity_MembersInjector has to use the same type in its provider and in injectPresenter, or the assignment to instance.presenter no longer matches. The channel presenter uses a different PayContract in pay.ui, and it is written fully qualified where both are in play, so the imported name here should mean the pay.presenter one. I still need to confirm that PayContract.PayView declares whatever view callbacks the result presenter invokes. A test should check that the result screen gets a presenter through PayComponentImpl and still shows the success and failure states.